The store's order tests check the receiver name and the amount to pay on the order confirm page, but nothing checks that the goods being bought actually show there as a row with their price. A confirm page could show the right total with an empty or broken goods list and still pass. The address-keeping setup is also locked inside one test, although other store tests, such as integral deduction, now need a saved address before they can reach the order.

Right now buyNowConfirmsTheOrderAndAlipayLeavesItUnpaid builds a ReceiptAddress for 张三 with phone 13800001234, saves it and waits on the saved flag. After that it buys 定制鼠标垫 and only asserts on the receiver text and on the pay text containing 45. The goods list on the confirm page is never looked at, so a layout or adapter fault there would go unnoticed.

I'll move the address setup into a static keepAddress(Activity home) on the test class, package-visible, so other store tests can call it before they make an order. IntegralDeductTest is the first of those, because it now goes through to order creation. I prefer a shared helper over a copy in each test, since the address fields and the wait on the save should stay identical everywhere. The buy-now test then just calls keepAddress(home).

For the goods row, I find the 定制鼠标垫 text through HomeNavTest.find on the confirm view and go two parents up to reach its RecyclerView. That relies on the current item layout nesting, and the test should fail loudly if the nesting changes. The test should then pin three things: exactly one child row (one goods line, even with a quantity of two), that row showing, and the unit price 25 inside it, checked with shows. I'll also save a screenshot as "order-confirm" so the page can be checked by eye. The helper shows is probably already used by AddEvaluateTest, so it has to stay reachable from that class.